The particle code in Menu is hard to follow because its local names do not say what the values are. The per-level damping factors are called height and width, though they are not dimensions. spawnParticles names its parameters differently from show, which passes them in as amount and immediateAmount. The fixed-point elapsed time and its square are called alpha and time. These names mislead anyone tuning damping or the particle motion. The names should describe each value's role, and behaviour must not change at all. The same naming cleanup is under way in other classes.

The damping setup starts two fixed-point factors at 174 and 235. It multiplies each by its starting value over 256 once for every level above 1, then scales them by screenScaleX to produce dampingX and dampingY. These locals are called height and width, which suggests a rectangle. They are really per-level attenuation factors. I plan to call the first speedFactor and the second sizeFactor. Each name describes what the factor represents and still keeps the two apart. Both dampingX and dampingY multiply by screenScaleX rather than one using screenScaleY. I keep every expression exactly as it is, because this pass only renames. Whether the Y side should use a different scale still needs a separate look.

In spawnParticles the parameters are theParticleWaveDelta and theParticleWaveInstant. The caller, show, already uses amount and immediateAmount for the same two values. I rename the parameters to match, so the call and the signature read the same way. The second parameter is post-decremented inside the loop: while it is still positive it assigns a negative starting life, offset by startFrame plus the remaining count modulo the life table entry. The rename must keep that mutation and its position intact. total is computed from the two values before the loop and must stay computed first. Otherwise the decrement would change the count.

The update routine converts deltaTime into a 16-bit fixed-point elapsed value by dividing the shifted value by 2560. It then squares that in long arithmetic and shifts right by 8. The first is called alpha, which reads like opacity. The second is called time, although it is the squared term that multiplies gravity. I rename them to elapsed and elapsedSquared. That makes the position formula read as start plus velocity times elapsed, with a gravity term on elapsedSquared. The long cast in the square must stay, so the product cannot overflow.

The main risk is that a new name collides with an existing field or local. For example, a static field named elapsed or amount in Menu would be silently shadowed, or would shadow something. I need to check the class members before committing to these names. Nothing outside these methods depends on the local or parameter names, so no callers change. The companion renames in the other classes are independent of this one and follow the same rule: only names change, never values or order of evaluation.

A test should pin down that behaviour is identical. For a fixed random seed, spawnParticles should fill particleData exactly as before, including the negative life values for the immediate portion. For a few levels, dampingX and dampingY should come out the same as now. Given a known deltaTime and gravity, the computed px and py for a particle should match the current results bit for bit.